The profile UI tests are hard to read and check too little. The viewProfile test passes as soon as sam's "about" sentence appears, so a profile screen missing his name, salary, role, skills, CV or certificates would still pass. The file also mixes test cases with helper functions, has jumbled and partly unused imports, and does not say who the seeded members are. I want viewProfile to check the main parts of a full profile. The file should read test cases first, then helpers, with a short note saying who sam and kiri are.

At present viewProfile opens the Profile tab as sam with openProfileTab and waits, for up to 10 seconds, for "Licensed builder with ten years on residential sites." to appear among visibleTexts. Its only assertion is on that wait. This tells me the profile loaded, but not that the screen shows the rest of the profile. Name, salary, job title, skills, the CV file name and certificates could all fail to render and the test would still pass. That is the gap I most want to close.

I'll keep the wait on the about sentence as the signal that loading has finished, and assert on the result of idleUntil directly. Then I'll read visibleTexts once and check that it contains "Sam Ngata", "$90,000 per year", "Builder", "Site management", "Sam_Ngata_CV.pdf" and "Site Safe Passport". I'll pass the full list of texts as the failure message so a miss shows what was actually on screen. These strings must match sam's seeded data and the app's formatting exactly. The salary format in particular is an assumption I need to confirm against the fixture before relying on it. The check is membership, not order, because the layout order is not what this test is about.

The rest is layout. The helpers openProfileTab, viewWithText, texts, dialog, serverProfile and started are currently mixed in among the tests, with openProfileTab sitting right above the first test. I'll move them all below the test cases, unchanged in behaviour, so the file reads as scenarios first. addExperience currently comes after the visibility test. I'll move it up next to the other editing flows, ahead of viewRemoveAndAddCv. Test order in JUnit is not guaranteed, so the move is only for reading. Each test already resets LocalBackend.sessionCookie in setup, so no test depends on another having run first.

I'll sort the imports: android first, then androidx, jackson, java, project and org. I'll drop ShadowApplication, which nothing uses. In openProfileTab I'll replace the fully qualified android.view.View and nz.co.fenrevel.jobs.R.id.tab_profile with the plain View import and unqualified R. The tab id is the one that needs care. Other tests in the file already use unqualified R (addImageButton, jobTitleEditText), but whichever R that resolves to must also carry tab_profile. If resource classes are not transitive, that is not a given, so I need to compile to confirm. If it fails, the qualified form stays. started still spells out android.content.Intent even though Intent is imported. That is harmless, and I can leave it.

I'll add a short class comment saying that sam (id 43) has a full profile, kiri (id 42) has none, and that every test starts from MainActivity, the way a user reaches the profile. The bare ids 43 passed to serverProfile then make sense without reading the seed data, and the note says why no test launches the profile screen directly.

For verification, the whole class should still pass with only viewProfile asserting more. If it fails, the message will list the visible texts, which makes it easy to tell a wrong fixture value from a real rendering bug. addExperience's assertions on the server record stay the same: company, country code, district 54 and dates 5/2020 to 8/2022. I'll also check that the end-date validation message still shows before the corrected end date is saved.